Building a second RetrofitClient with a different base url or headers silently changes the behaviour of every earlier instance. All of their create() calls then hit the newest url and headers. Each client should keep the configuration it was built with, so several backends can be used side by side.

Right now okHttpClient and retrofit are static fields. The constructor assigns both: it builds the OkHttpClient from the builder with the timeouts and a ConnectionPool, then wraps it in a new Retrofit. Every construction therefore overwrites the shared pair. create() reads that pair, so whichever instance was built last decides the url and headers for all of them. The existing comment even says so. The fix is to make the two fields instance fields, so that the values set in the constructor belong to that object. The constants CACHE_TIMEOUT and DEFAULT_TIMEOUT stay static, since they don't vary per instance.

I still need to check whether any static method, such as a singleton getter, reads these fields. Such a method would stop compiling and would need to go through an instance instead. Each instance now gets its own ConnectionPool, which is probably acceptable. A test should build two clients with different urls and check that a service created from the first still targets the first url.